Our API calls in the address book, PIN change and profile screens take their result handlers as a type named `Consent`. That name has nothing to do with network responses, so it misleads anyone reading or writing these calls. I want these handlers to use a clearly named response-callback type. Behaviour of deleting, listing and defaulting addresses must stay exactly as it is.

In this activity, `deleteAddress`, `fetchAddresses` and `updateAddress` each call into `HealthApi` (`deleteAddress`, `fetchAddresses`, `setDefaultAddress`). Each passes an anonymous `Consent` whose `onSuccess(Object)` goes back to the UI thread through `runOnUiThread`. The logic is fine. The problem is the type name: it reads like something about user consent, not a response handler. I plan a purpose-named `ResponseCallback` and switch the anonymous classes to it. I won't rename `Consent` across the codebase in one sweep. Elsewhere a field stays declared as `Consent` but is assigned a `ResponseCallback`, so the new type is probably a subtype of `Consent`. That keeps the existing `HealthApi` and `MpinApi` signatures working during the move, though I still need to confirm those parameter types accept it.

The overridden methods, `onSuccess` and whatever failure hook these classes use, have to match the new type exactly, or the ones marked `@Override` stop compiling. I'm keeping the `Consent` import here for now. I still need to check whether anything else in this file uses it; if nothing does, the import should go. The same switch applies in the PIN-change and profile code, where `ApiRequest2` also moves from `send` to `execute`. Tests should check that the delete, fetch and set-default flows still reach `onSuccess` on the UI thread and update the list and progress state as before.